SellRoomOffer is out of line with the reworked Offer base class and mortgage interface. It still passes the old offer fields and implements the old mortgage holder type. Sibling offers such as SellHouseOffer already use the new names, so room offers need to match for the build to compile and behave consistently.

Today SellRoomOffer builds its Offer base with roomOffer.offerId, and it passes seller and badges as named arguments. It also implements MortgageOfferHolder. The Offer constructor now takes id, offerSeller and offerBadges. SellHouseOffer already passes those names and reads the id from houseOffer.id. SellFlatOffer and RentNewBuildingFlatOffer read flatOffer.id. So I expect RoomOffer's identifier to be exposed as id now, and I should confirm that. RoomOffer still exposes offerSeller and offerBadges, so I only rename the parameters those values go to, not where they come from.

SellHouseOffer now implements MortgagePossibilityHolder with an overridable mortgagePossibility var. I switch SellRoomOffer to that same interface rather than keeping a separate holder type. That way callers can treat every mortgage-capable offer uniformly. The doc comment says the mortgage possibility is set after construction yet still counts in equality. I'll check that the existing property in SellRoomOffer satisfies the interface's override. A test should construct a SellRoomOffer and check that id, offerSeller and offerBadges map through from RoomOffer. It should also check that setting mortgagePossibility through the interface is reflected in equals.